Two tests of the callback dispatcher check too little. The EnumMap test only confirms that an EnumMap comes back, so a map keyed by the wrong enum class would still pass. The main-thread handler test only compares loopers, so it says nothing about how that handler delivers messages. The tests should pin down that the map is really bound to TimeUnit keys and that the handler's messages are asynchronous, so that a later change to either cannot slip through unnoticed.

Right now enumMapsNeedAnEnumKeyClass asserts only `instanceof EnumMap` for the TimeUnit-keyed type token. Any EnumMap passes that, including one built for some unrelated enum. An EnumMap checks each key against its key class on put, so I can make the test show which class it is bound to. I cast the result through a raw EnumMap to `Map<Object, String>`, which lets me put keys of any type. Then I put and read back TimeUnit.SECONDS, and assert that putting Thread.State.NEW throws ClassCastException. Any enum other than TimeUnit would do for the second key. The two JsonIOException checks, for a raw EnumMap and for a wildcard key bound, stay unchanged.

In kindOnlyConstructorsPickTheirTarget, the kind-3 target is compared only against the main looper. The handler's other important property is probably that it is built as an async handler. I can observe that through the public API. I obtain a message from the handler, send it, and assert message.isAsynchronous(), which is true only when the handler marks the messages it enqueues. That needs the android.os.Message import. Whether the dispatcher really creates its handler that way still needs a look in the dispatcher itself. If it doesn't, this assertion will show it. The LinkedHashMap check for kind 15 and the ConcurrentHashMap check for kind 4 stay as they are.